The OA hotel query presenter builds its hotel travel-standard request inline, while the existing standalone request for the same call is typed to the travel *rank* result. The presenter cannot reuse it. The request should produce the nullable travel-standard result the view expects, so the presenter can delegate to it without changing behaviour.

Today `getHotelTravelStandard` in `OaHotelQueryPresenter` shows loading and builds a params map with `BusinessType` and `Travelers`. It calls `getHotelTravelStandard` on the API, and then either passes `resultData` to `getHotelTravelStandardSuccess` or hides loading and toasts the error. `HotelTravelStandardRequest` already wraps the same steps as a DSL block. It calls `travelStandardApi(travelers, businessType)` and routes both outcomes to the presenter. But it is declared over `RetrofitDSL<TravelRankResult>`, which does not match the `TravelStandardResult?` the view takes. So I retype its `Function1` and `invoke` to `RetrofitDSL<TravelStandardResult?>` and swap the import, rather than keep two copies of the request.

Other things have to line up with this. The success handler must accept `BaseResp<TravelStandardResult?>`. The presenter body becomes a loading call followed by a single `retrofit(block = ...)` call, and its now-unused import goes away. I still need to check that `travelStandardApi` sends the same keys, including a null traveler list. I also need to check that the failure handler still hides loading and toasts the message. A test should pin down that a null `resultData` reaches the view and that failure clears loading.